ProgramViewHolder no longer compiles against the current program holder view model, item and binding APIs. The view model's bind now takes container and isFav arguments rather than item and isNpvr, and isLive is exposed as a function. Program rows need to build and behave as before.

The holder assigns binding.viewModel as a property and checks item.isLive as a property. It also calls programHolderViewModel.bind with the named arguments item and isNpvr. The shared APIs it relies on have moved. The view model's bind now names its parameters container and isFav. The item exposes isLive() as a method. The generated binding is set through setViewModel. FavoriteProgramViewHolder and SearchFragment are being updated the same way. The smallest fix is to follow those signatures here rather than add adapters or overloads to the view model. Renaming isNpvr to isFav probably keeps the same meaning, since the value passed stays false.

Behaviour should not change. The live branch still calls updateLiveProgramMiniTitle, and the NETWORK subtype branch still calls updateNetWorkMiniTitle. I should still check whether other callers of bind need the new names. A test should bind a live item and a NETWORK item and confirm that the correct mini title update runs. It should also check that bind forwards isFav as false.